The parameter and local variable names in ResponseNormalizer's normalizeTimestamp and normalizeResponseCode are generic (str, string, newJSONObject), so it is hard to tell what each value holds when reading or debugging these methods. Please give them names that say what they mean. Behaviour must stay exactly the same, because callers depend on the current timestamp fallback and code-rewriting rules.

Both methods work correctly. They are just hard to read. normalizeTimestamp takes a parameter called str that is really a timestamp. It returns the current epoch milliseconds when the value is null, blank or exactly "0", and otherwise returns the value unchanged. normalizeResponseCode takes a str that is a raw response body. It builds a JSONObject called newJSONObject, rewrites a "code" of "1" to "10000", and stores the result in a local called string. In the JSONException path it logs a warning and falls back to the original input. I'm renaming these to timestamp, response, json and normalized, so the purpose of each value is clear from its name.

This is a rename inside the method bodies only. Parameter names are not part of a Java method's signature, so callers need no change. I'm keeping the try/catch shape and the single return of the local rather than returning early from each branch, so the control flow stays the same as it is today. I'm leaving the log message "replaceExtraCode error:" exactly as it is, because someone may search logs for that text. The Javadoc and inline comments already describe the behaviour, not the names, so they stay true. Any existing tests should still pass unchanged. Useful ones pin null, blank and "0" falling back to the current time while "00" passes through, both {"code":1} and {"code":"1"} becoming {"code":"10000"}, and non-JSON input coming back unchanged.